When the integrator's LocalDateTime deserializer meets a non-string token such as a number, the resulting MismatchedInputException should name java.time.LocalDateTime in its message. That way callers can tell which target type rejected the input. Today that is not guaranteed.

Right now the deserializer handles any token that isn't a string by passing handledType() to deserializationContext.handleUnexpectedToken. The message Jackson builds from that call depends on what handledType() returns. For a plain JsonDeserializer subclass it is probably the default, which is likely null unless it is overridden somewhere. In that case the error would not mention LocalDateTime at all. I could override handledType(), but naming LocalDateTime.class directly at the call site is simpler. The deserializer only ever produces that type, so nothing is lost.

The existing test, refusaUnNumero, only checks that reading "20270301" into LocalDateTime throws MismatchedInputException. It says nothing about the message. I'll rename it to refusaUnNumeroIAnomenaElTipus and keep the assertThrows. It will also assert that the message contains "java.time.LocalDateTime", and it will pass the message as the failure text so a mismatch is easy to read. Arrays and objects go down the same path, so the number case covers them.